The month calendar marks the wrong days. When an event falls on the 1st of a month, the previous month's calendar (for example February for a March 1st event) also highlights that day as if it belonged there. Each month view should mark only its own days.

Separately, when the app opens with no network, the "no connection" error toast appears twice instead of once. Users should see that error a single time.

The marking loop in AgendaFragment builds checkDay from Calendar.getInstance() and walks i from 1 to 31 for every month. For each i it sets DAY_OF_MONTH, then MONTH and YEAR. Calendar is lenient, so in a shorter month the high days roll over into the next month. In February, days 29 to 31 become early March dates, and a March 1st event gets marked in February's map. I will first set checkDay to the 1st of currentMonth/currentYear, then bound the loop by getActualMaximum(DAY_OF_MONTH). That gives 28, 29, 30 or 31 as appropriate, including leap years. I could instead keep the loop at 31 and skip any day whose month no longer matches. Bounding the range says what is meant more directly.

The double toast comes from setup loading events twice. It builds an EventRepository and calls loadEvents(EventFilter.ALL, true), and then it also calls the fragment's own loadEvents(). With no connection, each load probably fails and reports the error separately. I will drop the extra repository call and keep loadEvents(). I still need to check that loadEvents() by itself covers everything the repository call used to fetch.

For tests, I will rename the existing first-of-month test to describe the user-visible behaviour. Using MonthCalendarFragment.moveToDate and getBackgroundForDateTimeMap, it should assert that March 1st is absent from February's map and present in March's. The offline test should also assert that ShadowToast.shownToastCount() is exactly 1.